In BootReceiver, the constant that holds the SharedPreferences file name is called PREF_START_LIST. The name suggests a list of start entries, but the file actually stores the time of the last daily notification. Readers are misled about what it holds. The constant should be named for what it is, the preferences file name, and it should keep the same "BootReceiver" value so stored data is still found.

BootReceiver opens its SharedPreferences through the constant PREF_START_LIST, whose value is "BootReceiver". Both getDate and putCurrentDate use it. Under that file they read and write SHARED_TODAY_NOTIF_KEY, a long holding the last notification time in epoch milliseconds. Nothing about a "start list" is involved, so the name is simply wrong. I'm renaming it PREFERENCES_NAME, which is what it is passed as to getSharedPreferences. This belongs to a wider naming cleanup across the app: vague parameters, locals and a misspelled method are being renamed in other classes at the same time.

The one thing that must not change is the string value "BootReceiver". Changing it would point the app at a new, empty preferences file. getDate would then read 0 for users who upgrade, which probably triggers an extra notification. The constant is private, so only the two uses in this class need updating. A useful test writes a date with putCurrentDate and reads back the same value through getDate, and it also checks that a value stored earlier under the "BootReceiver" file is still found.